Drama entries currently come out with the wrong identity and display data. The drama id is taken from an award number or an episode number rather than the drama's own id. The heat value, title and cover come from the wrong source fields. The default heat number is hashed from the wrong string. Copies of an entry also lose the tab the drama was listed under. History matching, covers and titles in the list should reflect the real drama. A copied entry should keep its tab, and that tab should stay out of serialized JSON.

Right now `getDramaId` returns `gzdpDrama.finishAwardNo` for the gzdp source and `gzKsDrama.info.episodeNumber` for the Ks source. Neither is an identifier of the drama itself, so anything that keys on the drama id probably matches the wrong item or collides. The likely casualty is the history lookup, which compares `dramaId` against list items. `getHeatNum` reads `gzdpDrama.dramaId`. `getDramaCode` uses `name` and `info.name`, and `getDramaCover` uses `cover`. The copy helper also hashes `copy.name` when `src.heatNum` is 0. I am moving all of these onto the drama's `id`, `title` and `coverImage` for gzdp, and onto `tubeId` and `tubeName` for Ks. That makes id, heat and code come from one consistent set of fields. The Ks branch of `getHeatNum` already uses `info.tubeId`, so after the change it agrees with `getDramaId`.

`id` and `tubeId` are cast to int in `getDramaId`, because its return type stays int while `getHeatNum` returns the long. I keep that signature so callers don't have to change. For very large ids the cast would truncate, and that is worth checking against real data. The fallback heat number stays `normalizeId` of a hash, now of `title`. If `title` can be null, this throws, just as `name` would have.

I also need a per-entry tab position, `tabIndex`. It is marked `serialize = false` like `internalName` and `internalTag`, so it stays out of persisted JSON. The copy method has to carry it across alongside `viewOrder`, or every copied entry loses its tab. Callers that set the tab, and the renamed lookup in the history callback, still need a look. Tests should pin down that `getDramaId`, `getHeatNum`, `getDramaCode` and `getDramaCover` return the new fields for each source. They should check that a copy preserves `tabIndex`, and that a zero `heatNum` falls back to the title-based value.